The click listeners for the mirror, effect, mask and ratio strips in Mirror_Main_Fragment store the tapped index in a field called lastOffset and work with locals named j and k. Their constructors take parameters like mirroradapter. Other fields are named just as loosely: hiddenImage for the overlay, mode for the ratio choice, isResized for the filter state. The edge-scroll logic is hard to follow and the names mislead. The fields and locals should be renamed to say what they hold, with no change in behaviour.

In MirrorClickListener the onClick applies the mirror mode and sets currentIndex. It then writes the tapped position into adapter.fragment.lastOffset. Next it reads the first and last visible positions from layoutManager into j and k. If the selection equals neither j nor j + 1, and equals k or k - 1, it smooth-scrolls bottomRecycler to position + 1. If instead the selection equals j or j + 1 and is not 0, it scrolls to position - 1. The field is not an offset at all: it is the selected position. So I rename it to selectedPosition, and j/k become firstVisible/lastVisible.

The field lives on the fragment and is shared by every strip's listener. Renaming it only here would break compilation. EffectClickListener, BitmapClickListener and FilterClickListener must be updated the same way, along with the fragment itself and probably the adapters that read it to highlight the current item; those still need a look. While I'm in those files I also rename hiddenImage to maskImage, mode to ratioIndex, isResized to isFilterOpen and effectAdapter to threeDAdapter. The filter listener's doc comment says "mirror mode", but the position it sets is the aspect ratio, so I correct that too. In the constructors, the parameter becomes adapter, assigned via this.adapter. That is why the explicit this is needed.

The scroll conditions keep identical comparisons, including the guard that stops position 0 from scrolling to -1. A test should pin that down. With items 3..9 visible, tapping 8 should still scroll to 9, tapping 3 or 4 should scroll back one, and tapping 0 should not scroll.